The test helpers walk dialog view trees to find a particular widget, and they do it in several places with near-identical recursive code. Some of these copies return a general View that callers then have to cast. I want one shared, typed way to find the first view of a given class. It should reduce duplication and the casts it forces on callers.

Right now MainScreenBase.findEditText(Dialog) delegates to a findEditText(View) overload that recursively checks for an EditText and descends through ViewGroup children. PlayerTest has its own findCheckBox that does the same walk but returns a plain View, so its caller casts to CheckBox. EqualizerTest reaches into FolderTabTest.findEditText and in one spot casts the result to EditText. The traversal logic is identical except for the target type. So I am adding a generic find(View root, Class<T> type) on MediaHost that uses type.isInstance and type.cast, which preserves the first-match, depth-first order and null-on-miss behavior.

I am keeping findEditText(Dialog) as a thin wrapper because call sites read better with it. EqualizerTest should switch to MainScreenBase.findEditText and drop its cast and its EditText import. The PlayerTest checkbox lookup should call find directly. Existing dialog tests that set text and tick the checkbox already exercise this, so they should keep passing unchanged.